The battery service's receiver code spells out package-qualified names like android.content.BroadcastReceiver and android.content.Intent where short names would do. This makes it noisier than the rest of the project, which is getting the same tidy-up. Behaviour must not change.

The service declares its broadcastReceiver field with the fully qualified android.content.BroadcastReceiver type. Inside onReceive it compares the action against android.content.Intent.ACTION_BATTERY_CHANGED, even though the method's own parameter is already typed as plain Intent. So Intent must already resolve by its simple name. The long forms are only noise. I'm shortening both to BroadcastReceiver and Intent, matching the other cleanups going in alongside this one, such as Antitheft's notification types and the dropped findViewById casts.

The one thing to confirm is that BroadcastReceiver is imported, or at least not shadowed, in this file. I haven't checked that yet. If the import is missing, I add it. Nothing else changes: the level, scale and temperature reads and the Pref.init call stay as they are. There is no runtime difference to test beyond the service compiling and still reacting to battery-changed broadcasts as before.